The scanner activity calls RecyclerView, toolbar and dialog methods through short names whose meaning is unclear: f(), k(), w().d(true), builder.a(...). These are not the documented AndroidX/AppCompat names. Readers cannot tell what the calls do, and the calls probably fail against the real library. They should use the standard public API names, with behaviour unchanged.

Today, when scan results arrive and no device is selected, the activity runs invalidateOptionsMenu() on the UI thread and then deviceAdapter.f(). setupRecyclerView gives a LinearLayoutManager its orientation with k(VERTICAL). The toolbar setup checks w() for null and calls d(true) on it. When Bluetooth is not supported, the activity calls builder.a(text), then builder.a().show(), then finish(). Each call has a standard counterpart. The adapter refresh is notifyDataSetChanged(), the orientation call is setOrientation, and w()/d(true) are getSupportActionBar() and setDisplayHomeAsUpEnabled(true).

The dialog needs the most care, because a() appears with two meanings. With a string argument it sets the message, so it becomes setMessage. With no argument it builds the dialog, so it becomes create() before show(). I keep the null check on the action bar and leave the control flow as it is; only the names change.

The same renames run through the legacy and LE scanner activities, the fragments and the info views, so I make the renames match across all of them. A test should confirm three things: the list refreshes after a scan, the up arrow appears, and the dialog shows the same message.